After MeasureHelper unbinds from MMeasureService, binding again does not work properly. The service connection is wiped out on unbind, so a later bind hands the system an unusable connection. Unbinding and rebinding should work repeatedly within the same helper instance.

Right now unbind() uses conn != null to decide whether a binding exists. It then calls unbindService and sets conn to null. But conn is the ServiceConnection that bind hands to mContext.bindService. After a first unbind, a later bind passes null. That probably fails or never delivers onServiceConnected, so mSeverMessenger is never restored and queued work in pending may never run. I still need to check whether conn is created only once, such as in a field initializer, but the nulling is clearly the wrong signal.

I'd rather track binding state apart from the connection object than recreate conn each time. So I add a bound flag, set it right after bindService, and make unbind() check it and clear it instead of touching conn. A second unbind() then does nothing rather than calling unbindService on a connection that isn't registered, which would throw. A test should bind, unbind, bind again and confirm the connection callback arrives, and should check that two unbind() calls in a row don't crash.